The relative-time text for timestamps ("yesterday, HH:mm", "less than a minute ago", "N minutes ago", "today, HH:mm") is built through resource helpers with unclear names (getString3, getQuantityString2) rather than the standard Android lookups. The output should stay the same while using plain resource calls. Callers should also be able to format and check Long timestamps directly, e.g. `time.formatDate("HH:mm")`, without going through the helper object.

The relative-time branch of DateTimeHelper picks a label by age. If the time plus 86,400,000 ms falls today, it shows "yesterday" plus HH:mm. Anything not older than a minute, including future times, gets "less than one minute". Under an hour it uses the minutes plural with "ago". Today gets "today" plus HH:mm, and everything else falls back to formatFullDate. Every label goes through getString3 or getQuantityString2. Those names are unclear and tie this file to helpers I'd rather not depend on. Since the surrounding code already calls getFormattedString on the same Resources, plain getString and getQuantityString give the same strings and plural choice without the extra layer. The minute count stays TimeUnit.MILLISECONDS.toMinutes of the difference, truncated to Int.

For callers, I want to add thin top-level Long extensions next to the object: secondsToMillis, formatDate, formatFullDate and isOlderThanWeek. Each one just delegates to DateTimeHelper, matching the top-level wrappers being added for CommonUtils, ViewUtils and AppUtils. Inside the object, member calls like formatDate(time, "HH:mm") still resolve to the member, so nothing there changes. A separate utils package also gets a non-extension secondsToMillis, and I should check that imports at call sites don't clash. A test should pin each relative-time branch's text, including the boundaries at one minute and one hour, and check that each extension returns exactly what the object method returns.